When unzipping an archived app fails, for example because its backup file in the memory saver's archive_backup folder is empty or unreadable, the app cannot be unzipped again from the zip launcher even after the backup is good. A failed attempt should leave the app archived and retryable, so that a second unzip installs it.

The restore tests cover a successful unzip and its notification. Nothing covers what a failed unzip leaves behind. My guess is that a failed attempt probably leaves some state set, such as the app still marked as unzipping or a queued job that is never cleared. That state would make the next pick in the zip launcher do nothing. I still need to trace the unzip service's failure path to find which state survives, and clear it there. The alternative is to special-case the retry in the launcher, which would only hide the stale state.

The test first truncates com.example.notes.ab to zero bytes, keeping the original bytes. It then runs the whole user path: open ZipLauncherActivity, tap edit, pick the second grid cell, tap unzip, confirm the dialog and run the started services. It asserts that the app is not installed. Next it writes the original bytes back, runs the same path again, and asserts that the app is installed. I am putting that path in an unzipNotes helper so both attempts go through identical steps. The key thing to pin down is that the first failure does not install a broken app and does not block the second try.